After a charge through the user-center pay screen, the game's buy callback receives the same result whether the payment succeeded or failed. A game, or a channel plugin built on the SDK, therefore cannot tell a completed purchase from a failed one. Success and failure should reach the callback as different results.

Right now both `paySuccess()` and `payFailure()` in the charge channel fragment call `MTSDK._callback.onBuy(-1)` before jumping to their notify fragments ("n6" and "n7"). The outcome is lost at the callback. The shared constants in the `MTSDKCallback` interface make it worse: `PAY_SUCCESS` and `PAY_FAILURE` are both -1, so even a caller comparing against the named constants cannot separate them. I'll change `PAY_SUCCESS` to 0 and leave `PAY_FAILURE` at -1. Pay cancel has its own constant, which I'm not touching here.

In the fragment, I'll pass `MTSDKCallback.PAY_SUCCESS` and `MTSDKCallback.PAY_FAILURE` by name rather than new literals, so the fragment and the interface can't drift apart again. That also needs the import. Any other place that calls `onBuy` with a hard-coded -1, or that checks a success result against -1, still needs a look. A test should drive a successful charge and a failed one through the screen and assert that `onBuy` receives 0 and -1 respectively, and that each still opens its notify message.